The push request code in HttpPush opens an HTTP connection and reads the response, but it never releases it. The input stream and the connection stay open after every push, and also when reading the response fails. Repeated pushes should not leak these resources.

Right now the method calls getResponseCode on httpURLConnection. When the code is 200, it passes getInputStream straight into getStringFromStream and logs the result as "sendresult". Nothing closes that stream, and nothing calls disconnect on the connection. If getResponseCode or the read throws, the method exits and the connection stays open. For a service that pushes often, these leaks pile up.

I'll hold the input stream in a local so I can close it once getStringFromStream returns. I'll also wrap the response handling in try/finally so disconnect always runs, whether the code is 200, some other status, or an exception. One gap remains: if getStringFromStream throws, the explicit close is skipped, and only disconnect runs. I should check whether getStringFromStream already closes the stream itself, because closing it twice is probably harmless. A test should confirm that disconnect happens for a non-200 response and when an exception is thrown.